In the session movements section, the click handler that opens the "add operation" dialog keeps its item labels in a variable called `strArr`, which says nothing about what it holds. The variable should get a descriptive name so the dialog setup is easier to read and maintain. The dialog's behaviour must not change.

The click handler builds a two-element array from the `store_session_add_operation_sell` and `store_session_add_operation_outcome` strings. It passes the array to `AlertDialog.Builder.setItems` along with a `SessionOperationDialogListener`. A comment above it warns that the item order must match the listener, with 0 for sale and 1 for write-off. The name `strArr` only gives the type. A reader has to look at the initializer to learn that these are the operation labels whose positions the listener depends on. I'm renaming it to `operationLabels`, which states its role and ties it to that comment.

This is a pure rename of a local variable. The only other use is in the `setItems` call, so that call changes too, and nothing outside the method is affected. The array contents, their order and the listener stay exactly as they are, so the 0/1 mapping is preserved. No new test is needed beyond confirming that the code compiles and the dialog still lists sale first and write-off second.